The SDK's ad factory now lives in the `adlayout` package, and the interstitial, full-screen, promo-dialog and immersive-banner objects it hands out have renamed methods. As a result, the test activity's ad buttons no longer build. They need to work again against the new factory, so the demo screen can still exercise each ad format.

Right now `HTTestActivity` imports `AdLayoutFactory` from `admanager`. Its static click handlers call `show()` on the interstitial, the promo dialog and the full-screen ad, and call `close(true)` on the immersive banner. In the factory, interstitial and full-screen are now `FullScreenAdController` instances, the promo dialog is an `AdComponent`, and the immersive banner is a `BannerAdController`. The new `AdManager` already calls `showAd()` on the two full-screen controllers and `showAdView()` on the promo dialog. I'll match those calls rather than add `show()` aliases to the new types, so there is one name per operation across the SDK.

For the banner, I'll call `close()` with no argument. I still need to look at whether `BannerAdController` keeps any equivalent of the old boolean. The comment on `closePromoBanner` stays as it is: it closes the same immersive banner `onBobanClick` shows.

One edge case matters here. The factory rebuilds every ad once the top activity changes, so `closePromoBanner` only reaches the banner `onBobanClick` showed while the same activity is on top. Any other callers of the old package or the old method names probably need the same update.

A test should check two things:
- each button reaches its matching format's show method;
- closing right after showing the immersive banner closes that same instance.